Calls into UIResolutionHandle and the lifecycleScope launch helpers use a scatter of names for the same things. The base HiFi area fragment asks for `getAdaptedLayoutId` and `isPortraitMode`. Other screens use `getLayoutId`, `isPortrait`, or the single letters `b` and `h`. Coroutines are started with `lifecycleScope.e` and `lifecycleScope.d`, which say nothing about when the block runs.

Callers should use one clear vocabulary:
- `resolveLayoutRes` for the adapted layout
- `isCurrentPortrait` for orientation
- `launchWhenCreated` / `launchWhenStarted` for lifecycle-bound work

Screen behaviour must not change. The aim is code that can be read and reviewed without guessing what a helper does.

Right now `BaseHiFiAreaFragment` gets its layout from `UIResolutionHandle.getAdaptedLayoutId(R.layout.fragment_hifi_area)`. It checks orientation with `isPortraitMode()` in three places:
- choosing vertical versus horizontal for the `LinearLayoutManager`
- the item decoration, where in landscape only positions greater than 0 get a left gap
- building the list, where a landscape-only placeholder `VShelf` goes first

Its three flow collectors (HiFi area info, `playListStateFlow`, `comingPlayListStateFlow`) are started through `lifecycleScope.e`, a name that says nothing about its semantics. The other screens reach the same concepts through different spellings. So each reader has to check that `h()`, `isPortrait()` and `isPortraitMode()` really mean the same thing, and what `e` versus `d` implies.

I'll move every caller onto one name per concept rather than adding yet another alias beside the old ones. Keeping parallel names is what created the drift. Within this fragment, `getAdaptedLayoutId` becomes `resolveLayoutRes` and `isPortraitMode` becomes `isCurrentPortrait`.

The main risk is the launcher mapping. In the other files, `e` sites become `launchWhenCreated` and `d` sites become `launchWhenStarted`. So all three collectors here become `launchWhenCreated`, which keeps the lifecycle state at which collection runs unchanged, assuming `e` already had created-state semantics. That's worth confirming against the helper before relying on it. Quietly switching them to the started variant would change when the play-state refresh and loading UI run.

Beyond this file, `MusicHallFragment`, `MineFragment` and `HiFiFragment` move to the same names, along with others. `MineFragment` also has its `ClickStatistics.with(...).send()` calls changed to `obtainByType(...).submit()`. The `HiFiFragment` KDoc that mentions `h()` also needs updating. Once every caller compiles against the new names, the old entry points probably can go, but I still need to look for remaining references first.

A test should pin behaviour down in both orientations:
- Portrait: vertical orientation, no placeholder card, portrait decoration path taken.
- Landscape: horizontal orientation, the placeholder at position 0 carrying the shelf type, and a left gap only from position 1 on.
- Emitting on either play-list flow still triggers `notifyPlayerStateChanged` on the adapter.